When a script run fails with an error that carries no SQL code, such as a failed runner command, QueryUtil crashes with a NullPointerException while reading the error code. It should not. Such errors should simply match none of the known SQL error codes, so the normal error handling still runs.

Right now the code reads "sqldev.last.err.sqlcode" from the cloned context and casts it to Integer. It then compares it with literals like 955 using ==, which unboxes it. If the error has no SQL code, the property is probably null, and unboxing throws a NullPointerException inside the error branch. The old comment even warns about this. That failure hides the real error and skips the rest of the handling.

I will use a pattern-matching instanceof to turn the property into a primitive int, with 0 when it is absent or not an Integer. No real SQL code in these checks is 0, so the comparisons against 955 and the other codes all fail, as they should. I will reword the comment so it no longer mentions errorCode. The unboxing of sqldev.error stays as it is, and its warning remains. A test should run a failing non-SQL command, check that no exception escapes here, and check that none of the code-specific branches is taken.